HTTP status checks across the networking and download code use bare numeric literals such as 200, 206, 300 and 400. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status codes, and behaviour must stay exactly the same.

In DownloadWorker, a response fails when its code is below 200 or at or above 300. When a slice is being fetched, any code other than 206 is reported through onSliceError. Other classes compare against 200 in the same way, and Call uses 400 to decide between the error stream and the input stream. All of these are magic numbers. HttpURLConnection already defines HTTP_OK, HTTP_PARTIAL, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST with the same values, so I use those instead of writing a separate constants class.

The boundaries have to keep their meaning exactly. The success range stays half-open, with HTTP_MULT_CHOICE (300) as an exclusive upper bound. It must not become HTTP_MOVED_PERM or any other redirect code, because redirects are handled before this check. Each touched file needs the java.net.HttpURLConnection import. Call probably imports it already, since it works with conn. Some remaining literals, such as -100005, are error codes and not HTTP statuses, so they stay as they are. Tests should confirm that 299 still counts as success, that 300 fails, and that a range request getting 200 still triggers onSliceError.